Feature switches and their helpers are spread across more than one configuration class, and the names don't agree. The same idea gets different names depending on where you look: whether accessibility support is on, whether the counter comes from the app, and how a simple alert is raised. To change what a build does, you have to edit code. I want one configuration class that reads all switches from app resources, with clear and consistent names. Every screen, including the passengers screen, should behave exactly as it does now under the same settings.

The passengers fragment gates all of its TalkBack work on two things together: a static accessibility switch on AppConfig and the per-session accessibilityEnabled value read from BXApplication.isAccessibilityTouchEnabled() in onCreate. That combined condition controls several things. It decides whether speechHelper is created, whether it is shut down and TalkBack focus cleared on teardown, and whether the close button's traversal order is set on API 22+. It also decides whether content descriptions are refreshed after a value change or when a picker goes idle (state 0), and whether the picker-change path announces anything. In two date-rendering spots, a separate switch chooses between the application's counter and a value from DeviceUtils; only a value of 1 switches to the alternative "born after" layout. The validation alerts (more than 9 passengers, more infants than adults, fewer than 1) and the missing-schedule alert all go through getDialogManager() with id 512.

The need is a naming and consolidation one. The flags now live in a single AppConfig that reads them from resources through init(Context), replacing the separate FeatureConfig used in places like the splash screen. Its accessors follow one "is…Enabled / is…Mode" style. So this fragment's calls have to move to isAccessibilityEnabled() and isCounterMode(). The device-side counter helper and the dialog method have been renamed too, to getLanguageIndex and showDialog. I'm keeping the logic untouched and only retargeting calls. Mixing a behavior change into a rename would make regressions hard to attribute.

One reason not to just add aliases to the old names is that the code depends on the gate being identical everywhere. The comment in teardown says speechHelper is shut down only under the same condition it was created under. The picker path also relies on a null check because speechHelper may not exist. If some sites used an old alias and others the new accessor, that promise would rest on two methods staying in sync. A single accessor used at every site keeps create, use and shutdown provably symmetric.

There is an edge case worth stating. The new AppConfig returns false for any flag read before init runs. If this fragment were ever created before initialization, accessibility would silently be off and the counter would come from DeviceUtils rather than the application. That is probably harmless given where init is likely called, but I want to confirm it runs at application start, before any fragment. The speechHelper null check in the picker-change path stays, because accessibilityEnabled is only read in onCreate and the helper can legitimately be absent.

Besides this fragment, the age calculator fragment uses the same static accessibility switch and alert call and needs the same treatment. The splash fragment switches from FeatureConfig to AppConfig, and its presenter field is renamed from mPresenter to presenter. Other call sites still need a look. I also need to check that DeviceUtils.getLanguageIndex returns the same value getCounter did, since the layout decision keys on it equalling 1. And I need to confirm that showDialog takes the same arguments (id, message, null, false, listener) with the same meaning as showAlert.

A test should pin down behavior under the resource-driven flags. With the accessibility flag on and touch exploration on, speechHelper is created, descriptions update when a picker goes idle, and teardown shuts the helper down. With either off, none of that happens and no null dereference occurs. With counter mode on, the application counter picks the layout; with it off, the device value does. The three passenger-count alerts and the schedule alert should still fire at the same thresholds.